The account helper can only read the login token, JWT and user id; nothing can write or forget them. A login needs to record who signed in, and logout has to leave nobody logged in. Screens that require login rely on this to send users to the login page.

Right now DBUtil reads the token, JWT and user id from its SharedPreferences through its sp helper, for example getUserId returns the stored long with 0 as the default. It has no way to put them there or take them away. The new UserStore keeps every user who has logged in, but the current account lives in DBUtil. So UserStore.save needs setters to make a user the current one, and ClearAllUserByOver needs a single call that wipes all three keys. I give each value its own setter, matching the getters, and clearLogin removes TOKEN, JWT and USER_ID in one apply. I remove the keys rather than writing empty values so the getters fall back to their defaults.

The tests should check that a guarded page opens once only the token is set and goes to login otherwise. They should also check that after logout getToken is empty and the user_store file is empty.